Network calls are spread over several overlapping helpers. Picture uploads use one API client plus a dedicated upload client, and other tasks use a separate poster class. The picture upload should go through the same consolidated API client and HTTP client as the other tasks, so there is one place to maintain request handling.

Right now uploadPicture builds an ApiClient from the session id. It then hands apiClient.session to UploadClient, which does the multipart POST of params and the "uploadedfile" entry to the addpicture endpoint. The GCM, report, password-reset and comment tasks are being moved onto ApiClient2 and HttpClient, and HttpClient replaces HttpPoster there. If this task keeps using UploadClient and the old ApiClient, it is left as an outlier. The simplest move is to swap in ApiClient2 and call postMultipart on HttpClient. Most of the other tasks construct HttpClient from apiClient.cookie (the password reset uses the no-argument constructor), but here I pass apiClient.session. So ApiClient2 probably needs to expose session, and HttpClient probably needs a constructor that accepts it. Both still need a look.

Everything else stays as it is: the request parameters, the file map, the URL, and the handling of a missing or blank body, which skips parsing. I still need to confirm that HttpClient.postMultipart has the same signature as before and returns HttpResponse2. A test should show that an upload still sends parent_picture_id and the file, carries the session, and that a blank response still leaves result and file null.